The tile downloader picks the wrong tiles when the chosen area crosses the centre lines of the map. With the map centred on 0,0 and a small area selected, the tile count and the downloaded tiles miss some of the tiles the area actually touches, on the west side and just above the middle. Also, once a download run ends, its worker threads do not stop and keep running in the background. The count and the download should cover exactly the tiles the area touches, and every worker should stop when the run is over.

Both getNbTile methods turn a coordinate into a tile index by multiplying by the scale and casting to int, then shifting by scale/2. A cast truncates toward zero, so for a negative X such as -0.4 tiles it gives 0 instead of -1, and the west edge lands one column too far east. The Y axis is flipped: the row is scale/2 minus the scaled value, so a small positive Y like 0.4 should fall in row scale/2 - 1 but truncation gives scale/2. Negative Y happens to come out right with truncation, which is why only some sides of the area go wrong. I use Math.floor for X and Math.ceil for Y, which is correct on both sides of zero. The instance getNbTile and the static one use the same formula, so both need the same fix, or the count shown before a run will not match what the run downloads. A value that falls exactly on a tile boundary now takes the tile on the right or the one below; that is acceptable.

The worker threads loop on !cancel and ask getTileToProcess for work. When nothing is left they get -1 and just keep looping, so they never leave unless the user cancels. I add a done flag that the main process sets after the work loop ends, just before Global.tileManager.reset(). The workers then check !cancel && !done. This reuses the loop condition the workers already have and does not change how getTileToProcess hands out tiles.

A test should select a 100 km radius around 0,0 with zooms 1 and 2 ticked and check that the tile count reads 8. After a run with overwrite on, it should check the message "8 maps downloaded, with 0 errors", that the four zoom-1 tiles and the four middle zoom-2 tiles exist, and that no TileDownloader worker threads are still running.